The Video model's field names do not match what the fields actually hold. The integer read from the JSON and used to request files, stream URLs and favorite toggles is called "status", though it is really the video's identifier. The string shown in the detail dialog as the country is called "logoUrl". The one shown as the release date is called "label". This misleads anyone reading the VOD code. Callers end up writing things like `requestVideoUrl(video.getStatus(), …)`. Rename these fields and their accessors to say what they mean, with behaviour, parsing and parcel layout unchanged.

Right now Video keeps an int `status` that is filled from the JSON key at `Video.strings[17]`. It is written first in `writeToParcel` and read first in the parcel constructor. `markNextPage` and `markPreviousPage` overload it with the sentinels 6001 and 6002, and `isNextPage`/`isPreviousPage` test it against those. The init path resets it to -1. Outside this class, `getStatus()` is passed to `loadFiles`, `requestVideoUrl` and `setVideoFavorite`. VideoListAdapter also uses it to find a matching item. Every one of those uses is an identifier, not a state. So the name is simply wrong.

The same holds for the two strings. `logoUrl`, parsed from `strings[3]`, only ever feeds the `vod_country` text in VodFileDialog. `label`, parsed from `strings[8]`, feeds `vod_release_date` in the `vod_release_year` view. Neither holds a logo or a label. I'll rename them to `id`, `country` and `releaseDate`, with getters `getId`, `getCountry` and `getReleaseDate`. The call sites in VodFileDialog, VideoListAdapter, ItemClickHandler and ChannelsActivity move to the new names in the same pass.

I could keep the old getters as deprecated aliases, or just add new getters beside the old ones. Neither is worth it. The callers are few and all in this project, and aliases would leave the misleading names in place. A plain rename also keeps the types. `id` stays an int, because the store methods take ints and the 6001/6002 sentinels live in the same space. I'm deliberately not splitting the page-marker state into its own field. That would change how `isNextPage` behaves and what gets parcelled, and this task is only about names.

The Parcelable format has to stay exactly the same. The field that replaces `status` is still written first as an int. `releaseDate` takes `label`'s slot after `order`, and `country` takes `logoUrl`'s slot after `summary`. Both the constructor and `writeToParcel` must move together so reads and writes stay symmetric. The JSON keys stay at the same `strings` indices, so parsing is untouched. I won't try to interpret that string table. The index each field reads from simply doesn't move. The `@Keep` annotations on the parcel constructor and `writeToParcel` stay where they are.

One thing I still need to check is whether anything reflects on these field names. That would include a Gson-style serializer, a saved-state bundle keyed by name, or keep rules that name fields. A rename would silently break any of those. I also need to look for other `getStatus`, `getLogoUrl` or `getLabel` callers beyond the four classes I know about. The compiler will catch direct calls, but a missed reflective use would not be caught. ChannelsActivity's `onItemLongClick` has a parameter named `id` that is unrelated to the model field. It's fine, since it's used as `video.getId()`, but I'll keep it in mind while reading.

For tests, a parcel round-trip should prove that `id`, `country` and `releaseDate` survive with their values in the same order as before. Parsing a JSON object should fill the three renamed fields from the same keys as before. `markNextPage` and `markPreviousPage` should still make `isNextPage` and `isPreviousPage` return true, and a freshly reset Video should report `getId()` as -1 with empty country and release-date strings.